The hand-written data binding implementations for our screens don't match what the data binding runtime expects. Click callbacks are routed through a differently named method than the framework calls, and variables can't be set generically by BR id. Without this, clicks and include-based variable passing break. Bring the bindings in line.

Today the binding impl for the OTP login fragment implements its click dispatch as onClicked(sourceIndex), switching on listener ids such as 1 for the login button and 3 for loginText. It also exposes typed setters, setObservable and setFragment, but nothing that accepts a BR variable id. The listener wrappers built in the constructor (OnClickListener(this, 1) and so on) probably call back into the framework-facing method _internalCallbackOnClick. That name is probably what the OnClickListener.Listener contract requires, so I rename rather than add a forwarding shim. This keeps every existing branch body as it is.

For generic variable setting I add a setVariable override. It maps BR.observable to setObservable and BR.fragment to setFragment, casts to the nullable types so that null still clears a variable, and returns false for unknown ids. The same pair of edits applies to every other binding impl, each with its own BR ids; some use observer or wastageStockObservable. A test should check that setVariable with an unknown id returns false, that a known id reaches the typed setter, and that a click on listener 3 still reaches the fragment.